Analytics calls across the app go through a tracker helper with three differently named entry points (trackEvent, logEvent, track) that all take an event name plus alternating key/value strings. Screens use whichever they like, so the same kind of event is logged in inconsistent ways and it is hard to tell whether they behave alike. We want every screen, including the business-process screen's unlock-dialog, unlock and analysis-request events, to log through one shared event-logging call. Event names and parameters must stay exactly as they are.

In this activity, three events go through AnalyticsTracker.trackEvent: one when the unlock dialog is first created, one in the onUnlock callback, and one in requestAnalysis after viewModel.identify is called. Each takes an event name followed by key/value pairs. The pairs carry businessType, analyticsSource, and in requestAnalysis the size of businessPaths as a string. Other screens reach the same helper through logEvent or track with the same shape of arguments. The spread of names is the problem: nothing in a call site tells you whether the three entry points do the same thing.

I am moving every call site to EventTracker.logEventWithKeyValues. I am not keeping one of the AnalyticsTracker names, because the new name says what the arguments mean: an event name followed by key/value pairs. Here I only swap the import and the method at the three call sites. The argument order and the values passed stay exactly as they are. One sibling fragment passes its pairs as an explicit String[] rather than as loose arguments. I need to confirm the new method is declared varargs so that both forms compile and both give the same pairs.

Other screens change in the same way: the Seedance fragments and ChatToGenerateActivity, plus further files. I will search for any remaining AnalyticsTracker references before deciding whether that class can go. A test should show that each of the three events here still goes out with the same name and the same key/value pairs, in the same order. requestAnalysis is the one to check most closely, because it has the most pairs.